The case dispatcher does not build against the current fragments, view models and adapter. Several of its branches call members under names those classes do not have: the referral overlay's type, the adapter's load-more error state, the cart's progress helper, the crystal view model's response and snippet identifiers, the trivia lobby's view model, the address-tag list's scroll, the review gallery row and the gift-card overlay. The customisation branch also treats a nullable item id as non-null. Each branch should reach the real API and keep the behaviour its comments describe, so the dispatcher compiles and its events work again.

The dispatcher is one large `when` over case indices. Each branch casts `target` to a particular fragment or view holder and calls into it. Several of those calls name members that do not match the types they are cast to. The referral branch calls `setOverlayType(0)` and `setOverlayType(3)` on `referralFragmentNitroOverlay`, and it marks a failed next-page load with `LoadMoreRequestState.ERROR`. The cart branch calls `update` on `dineActionProgressHelper`. The crystal rating branch reads `crystalResponseLiveData`, `restaurantRatingSnippetId` and `crystalRatingSnippetId`. The trivia branch asks for `getLobbyViewModel()`. The address-tag branch calls `v0(0)` on the recycler view, a name whose meaning is unclear. The review branch reads `galleryPhotoRow`, and the gift-card branch uses `nitroOverlay`. None of these resolve, so the file fails to compile.

I am fixing each call site to the name the target type really exposes, not adding aliases on the targets. The referral fragment now declares the overlay as a `BaseNitroOverlay<NitroOverlayData>`. I expect it exposes `overlayType` as a property, so an assignment is the idiomatic form. The adapter's load-more states probably include `FAILED` and not `ERROR`, which I still need to confirm in its enum. The cart's helper is a `DineActionProgressHandler`, and I believe its entry point is `showProgress`. The crystal view model's members are probably `crystalResponseV2LiveData`, `ratingSnippetIdentifier` and `crystalType2SnippetIdentifier`. The trivia fragment probably exposes `getViewModel()`, the review binding `zgalleryPhotoRow` and the gift-card fragment `overlay`. I will check each one against its declaration before relying on it. The address-tag holder's `recyclerView` is a plain `RecyclerView`, so `scrollToPosition(0)` is the right call for returning to the first tag after the expand or collapse logic.

The customisation branch needs more than a rename. After `data!!`, the item id is a nullable string, so `isBlank()` does not compile on it. I am using `isNullOrBlank()`. A null id is then skipped the same way a blank one is, and `updateCustomization` runs only for a real id. A null `data` still throws at `!!`, and the comment already says so. I am keeping that behaviour.

The remaining branches keep their current behaviour. The referral success path still sets the overlay to type 0 and finishes load-more before dispatching on the request type. A normal request with nothing to show still clears the adapter and sets type 3. In the rating branch, a rating of 0 still touches only the restaurant rating snippet. Any other value, including null, still touches only the type-2 crystal snippet. The gift-card overlay is still made visible even when its data is null. The cart branch still throws on null data.

The fragments and the adapter need matching work so these names exist. The referral fragment needs its overlay, adapter, view model and sticky-position state. The adapter needs the single-argument `setLoadMoreState` overload and the `removeAll` and `addData` helpers. The cart fragment needs its progress helper. That work lives outside this file, and the call sites here assume it is in place.

Tests should cover these points. A null or blank item id must not reach `updateCustomization`, and a real id must. A failed load-more must leave the adapter in the `FAILED` state. An empty normal load must clear the list and set overlay type 3. A rating of 0 must change only the restaurant rating snippet, and a non-zero rating must change only the crystal type-2 snippet. The address-tag branch must leave the list scrolled to position 0. The gift-card overlay must become visible when given null data.